Dark-mode styling code across the app reaches the dark-mode helper through a function call, `getDarkUtils()`, repeated at every use in activities, dialogs, bottom sheets and adapters. This reads like a Java getter and clutters the colour-picking code. The helper should be reached as a plain Kotlin property named `darkUtils` everywhere, with each screen styling itself exactly as it does today.

Today every screen that reacts to dark mode calls `getDarkUtils()` from the ext package, sometimes four or five times in a row. In this bottom sheet, the dark-mode handling picks the root background with `selectByDarkMode` between the white and black dp25 drawables, sets the title and content text colours from `getTextColor()`, and picks the content's tip background. The comment there already says these are re-picked on every mode change. Nothing about that logic is wrong. The function form is simply noise, and an extension property reads better at each call site. I'm not caching the helper in a local or field. Going through the extension each time keeps the current behaviour of reading the helper fresh on every mode change, so the selections still follow the new mode.

The rename has to reach every caller at once, since the old import goes away. Besides this dialog, that covers the re-query activity, the trip share adapter, the FOTA and upgrade-success dialogs, and the command-sent and activities-tip sheets, plus probably more. Only the import and the receiver syntax change. Methods like `selectByDarkMode`, `pick`, `select` and `textColor` keep their names. A compile of the whole module is the main check. A simple test toggling dark mode should confirm that this sheet's background and text colours still switch.